The discovery community screen talks to its list adapter through a set of unclear one- and two-letter calls: k(), j(), b(...), e(), d(), c(false), a(...), i(), h(), g(). These no longer line up with the adapter library's named API, and other screens in the circle module are moving off them too. The screen also uses a fast-click helper and a popup text setter that are being retired. The screen should build against the library's descriptive method names and the shared click utility, with exactly the same list, audio, like, delete and load-more behaviour as today.

Right now the activity drives its BaseQuickAdapter subclass almost entirely through terse calls. k() is the header count used to shift data indexes into adapter positions. j() is the backing list. The two-argument b(position, id) looks up a child view in a row. The single-argument b is overloaded: with a view it adds the header, and with an int it removes a row. e(2), d(true), c(false), a(listener), i(), h() and g() cover preload count, enabling load-more, ending load-more, the child-click listener, load failure, load completion and load end. The click debounce goes through FastClickChecker.isFastClick(500), and the delete popup gets its texts from PhotoPopupWindow.setTexts. None of these names says what it does, and the sibling fragments are being moved to the named API in the same pass.

The main risk is the overloaded b. I have to decide each call from its arguments, not its name. b(position, R.id.x) becomes getViewByPosition. b(new DiscoveryHeadView(...)) becomes addHeaderView. b(pos) in the delete success callback becomes remove(pos). c(false) in onLoadMoreRequested maps to loadMoreEnd(false), and the bare g() maps to loadMoreEnd(). In the success callback, h() and g() stay in the same order as loadMoreComplete then loadMoreEnd. i() in the failure callback becomes loadMoreFail. The listener type BaseQuickAdapter.a_2 with its method a becomes OnItemChildClickListener with onItemChildClick, keeping the same parameters.

I am not touching any position arithmetic. Every place that adds k() when it is positive becomes the same check on getHeaderLayoutCount(). That covers toggleAudio, updateMomentFromEvent, the item child click, the like sync paths and the progress handler. onItemClick2 still subtracts the header count and returns on a negative result. The handler still starts from 0 and only shifts when the count is positive. pauseAudio and the dialog lookups keep passing their position as they do now. A straight rename keeps this a pure API move and leaves behaviour as it is. I also update the comments that mention adapter.k() and adapter.j(), because they would otherwise name methods that no longer appear in the code.

For debouncing I switch to ClickUtils.isFastClick(500), which CommunityNotJoinedFragment already uses, and drop the FastClickChecker import. I still need to confirm that ClickUtils resolves in this file, either through an existing import or the same package. The popup call becomes setItemTexts with the same two strings. I should check that PhotoPopupWindow really exposes that name before relying on it.

Elsewhere, CircleCommunityFragment, CommunityNotJoinedFragment and CommunityConversationFragment get the same treatment. Some of them also change their publish popup type. Any remaining caller of the short names or of FastClickChecker in the module will need the same edit if those old entry points go away. A project-wide search for the old calls is worth doing before building. Two stale comments in siblings still refer to k() and j(), and could be tidied in the same pass.

A test should pin down the behaviour that the renames could quietly break. With the header present, tapping like, play or more on data row i should act on adapter position i plus the header count and on getData().get(i). A successful delete should remove exactly row pos. A failed hot-dynamics query should leave the adapter in the load-failed state. A successful one should end load-more. Two taps within 500 ms should trigger only one action. Beyond that, a clean compile of the activity is the main check that every overload was mapped correctly.